The alarm-event list screen is hard to read and maintain. Its delete-result handler switches on bare numbers 1 and 2, so it is not obvious which case means the delete worked and which means it failed. The list click and long-press listeners still use the placeholder parameter names arg0 through arg3, which hides what the position value means. I want the handler cases and listener parameters to say what they mean, with no change in behaviour: same saving, list refresh and messages for success and failure.

The handler dismisses the progress dialog and then switches on msg.what. Case 1 writes the alarm list back to SearchMsgThread.ALARM_FILE_PATH, refreshes the list and shows the delete-success toast. Case 2 shows the delete-failed toast. A reader has to trace the sender to learn that 1 means success. The two listeners index into appMain.getAlarmList() with arg2-1, and only the comment tells you that arg2 is the row position shifted by the pull header.

I am switching the cases to named success and error codes rather than adding comments beside the numbers, because a name also ties the handler to whatever posts the result. That only holds if the names resolve to the same values the delete thread sends. I still need to check the sender: if it posts plain 1 and 2, the constants have to match those values, and ideally the sender should use the same names. I am renaming the listener parameters to parent, view, position and id, the usual Android names, so that position-1 reads as the header offset the comments describe.

This is purely cosmetic. The position-1 indexing, the rewrite of ALARM_FILE_PATH and the XML save on click all stay as they are, and I am not touching how a tap on the header row is handled. A test should confirm that a successful delete message still saves the file, refreshes the list and shows the success toast, and that a failure message shows only the failure toast. Tapping or long-pressing row n should still act on alarm n-1.